The log entry form on the add/edit log page is built as a class that stores every form state holder and is then invoked inside the page's column. It no longer matches the rest of the page. The page now keeps cost, services, other type and notes as nullable text, and it passes no log at all when creating a new entry. The form also still uses the old parameter names of the shared component library. The form should be an ordinary composable called from the page's column, with types that agree with the page, so that creating and editing logs both work.

Right now AddLogPageContent takes nineteen constructor values and exposes an operator invoke on ColumnScope. Some of its types disagree with what the page and the top bar now hold. Cost is a MutableState<Double?>, the cost error is a Boolean, and services, other type and notes are non-null Strings. The log is non-null, yet the page passes a null log for a new entry. The top bar and the save button have already been turned from callable classes into plain composable functions, and onBack now delegates to leaveOrAskToDiscard. This class is the remaining piece that doesn't fit that shape.

I'll make it an internal @Composable extension on ColumnScope that takes the same inputs as ordinary parameters. It stays a ColumnScope extension so it can still only be called inside a Column. I could keep the class and just fix the field types, but then the caller still builds an object and invokes it, and Compose sees a single opaque call instead of plain parameters. Matching the top bar keeps the page consistent. The types follow the page. Cost becomes String? so partial input stays editable as typed, and the cost error becomes a String? message. Services, other type and notes become String?, and log becomes LogbookItem.Log? so a new entry works. I wrap the body in run to keep it as one block.

The component library calls also need updating to the current API. GenericListCard takes title and tileInfoList. GenericListCardTileInfo takes title, subtitle, leading and trailing, where leading and trailing are composable lambdas rather than prebuilt content objects. For date, cost and notes there is no longer a card with a content lambda, so each gets a GenericCardHeader followed by its field composable. GenericDatePickerDialog uses onSave and initialSelectedDate. The picker uses title, mode, callback and initialItem. GenericDialog uses onDismissRequest, dismissButton and confirmButton. The dialog titles and texts come from shared values on ComposableSingletonsAddLogPage; that name is unclear, and I'd like to confirm those values carry the intended strings. The services field is still reached through with(AddLogPageServiceSection(...)) { invoke() }, and the image and dialog buttons are still invoked as objects with a trailing (). I'm leaving those as they are for now.

Behaviour has to stay the same. Hiding the services or other-type field only animates it out and never clears its state, so the text survives switching the type away and back. Choosing a date writes dateDelegate but does not close the dialog; only onDismiss resets the flag. Choosing a log type sets the value and closes the picker. Tapping the image tile body when there is no image sets imageRequested, the same flag the capture button gets. An AddedImage navigates with ImageType.Base64, and HasImage navigates with ImageType.Url, which matches the page's navigateToImage now taking ImageType. Cancelling the data-loss dialog only hides it; confirming is what calls navigateUp.

Now that log can be null, the delete button and the cost section both receive a nullable log, and I need to check they handle that. The delete dialog only shows once the top bar has set the flag, and that happens only for an existing log. Still, the delete button probably has to guard against null before calling deleteLog. The cost section probably uses the log for its initial value, so null should mean an empty field. The page must call the new function with matching argument types, and any other callers of the old class need updating.

Tests should cover several behaviours. Toggling the log type between MAINTENANCE_AND_REPAIR and something else keeps the services text. The date dialog stays open after a save and closes on dismiss. A picker selection closes the log type dialog. The image tiles navigate with the right ImageType. Cancel in the data-loss dialog leaves the page in place without calling navigateUp. The form should also render with a null log.